The entire-paycheck review screen no longer lines up with the rest of the pay-distribution code. The account, suggestion and partner models, the UI state classes, the gating and logo helpers, and the navigation and animator calls have been renamed or reshaped, and the screen's logic is being split into helper classes that need to reach into it. There is also a real bug. When the allocation timeout runs out with no status received, the screen shows a success and reports it. Such accounts should be routed as pending instead. The screen should also pick card versus bank from whether the suggested card allocation covers the entire paycheck.

The fragment reads its configuration from the global store and branches on a cached card-allocation flag. Today that flag comes from `dds.suggested.cards.isEnabled`. The card branch fills `PayDistributionReviewViewModel.UiState`, and the bank branch fills `PayDistributionReviewViewModel2.UiState`. When the confirm button is pressed, `startTimeoutJob` launches a coroutine that waits `allocViewModel.timeoutMillis` and then calls `finishAllocation()`. That call ends the animators, plays the success animation, swaps the button to "done" and reports a connection success. It does all of this whether or not a status ever arrived. That is the defect: a silent timeout looks exactly like success to the user and to analytics.

The fix belongs in the timeout job. After the delay it should hand off to the pending path, not call `finishAllocation`. The project already has a `PendingStatusDelayJob` that waits, sets `isLoading`, and writes `CONNECTION_PENDING` into `globalStore.connectionStatus`. I'll make that class internal, point its delay at `allocViewModel.timeoutMillis`, and run it from `submitJob`. Reusing it is better than copying the pending logic inline, because `UiStateHandler` already keys off `isLoading` to accept states again after the refresh. To support that, the fragment needs a public `isLoading` flag. It also needs a way to re-run the confirm flow, which I'll add as `retryAllocation` delegating to `onConfirmClick(binding.bigButton)`.

Most of the remaining work is renaming to match the reshaped models:
- `linkItem` becomes `dataPartner`, and `name` becomes `partnerName`.
- `cards` and `bankAccounts` become `suggestedCardAllocations` and `suggestedAllocations`.
- `entireAllocation` becomes `entireAllocationDetails`, with `entireLabel` and `allowEditing`.
- On each allocation, `card`/`account` name and number become `displayDetails.destinationLabel` and `destinationNumber`.
- `polling` becomes `depositSwitch`, and `amount` becomes `suggestedAmountAllocations`.
- The two UiState classes now share field names: `titleText`, `ctaButtonText`, `entireAllocText`, `destinationText`, `destinationNumber`. The bank state takes `canSettingsBeEdited` in place of `info`.

The card-allocation flag becomes `suggestedCardAllocations.isEntire`. That matches the check `NavigateToEntireAllocAfterDelay` now uses, so both decide the branch the same way. The card submit request changes shape too. It filters on `removalDetails.isRemoved`, maps to `DdsSubmitRequest.Card`, and wraps everything in `Update` built from `settings.ddsConfig!!`. That still throws when the config is null, just as the account-id version did. Smaller call-site changes:
- `GatingChecker.isNotGated` becomes the top-level `isNotGated`.
- `load` becomes `bindLogo`, `start` becomes `playEntrance`, and `playSuccess` becomes `playSuccessAnimation`.
- `setContent` becomes `updateContent`.
- `destinationId` becomes `destination`.
- The navigation args use `contentToNavBar` and `progressValue`.

The helper classes (`ReviewStateHandler`, `UiStateRenderer`, `UiStateHandler`, `LinkItemLogoBinder`, the pending job) touch `binding`, `allocViewModel`, `globalStore`, `progressAnimator`, `setupPrimaryButton`, `trackSettingsOpened` and `bindUiState`. I'll widen each of these from private to internal rather than route everything through new accessors. `UiStateRenderer` calls `trackSettingsOpened` by the parameter name `shouldDisplayEditButton`, so that name must stay. `handleBackPressed` becomes `isValid`, and both places that used it in `onBackClick` must follow. A few new mappings need a second look before I rely on them: `accountUpdatedAt` as the done-button text, `ConnectingState.CancelledState.INSTANCE` as the connecting-screen argument, and `backToSearchButtonTitle` for the header.

Edge cases to keep in mind. A status that arrives before the timeout should cancel `submitJob`, as it does now, so the pending path never fires. The cached flag has to stay fixed for the life of the fragment. An empty allocation list still throws through `first()`.

Tests should pin down three behaviours. When the timeout expires with no status, `isLoading` becomes true, `connectionStatus` is set to pending, and no success is reported. The card branch is chosen only when `isEntire` is true. The card request excludes removed allocations.